The podcast screens and playlist adapter still cast every findViewById result to a view type (TextView, ProgressBar, ImageButton and so on), even though the call is now generic and infers the type. These casts are redundant noise that lint flags. I want them gone across the codebase, with no change in behavior.

In RowHolder, the constructor looks up title, date, duration, status and progress with row.findViewById and casts each result to TextView or ProgressBar. The same pattern runs through the episode and list activities. Since findViewById is generic (T extends View), the assigned field's type drives inference, so these casts do nothing except add clutter and lint warnings. I remove them and leave the assignments as they are. At run time nothing changes: a wrong view type in a layout still throws ClassCastException at the assignment, as it did before.

One edge case is a call passed straight into a method, such as AdLoader.loadContentAd(this, findViewById(...)). There, inference depends on the parameter type, which I'd guess is LinearLayout. I should check its signature so an overload can't become ambiguous. A test only needs to confirm the build compiles and that the rows and controls still bind.